The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre has an unclear name, a_2, and its opening-mode nested type is a_3. Code that holds the current window, such as TaskScheduler, is hard to read. Give the class and its nested type names that say what they are, so callers read clearly.

Right now TaskScheduler imports fr.pcsoft.wdjava.ui.champs.fenetre.a_2. It casts the result of WDAppelContexte.getContexte().getCurrentWindow() to a_2 and passes it into the RepeatTask constructor. The name says nothing about what the class is. WDFenetre extends it, FenetreBase and WDActivite refer to it in their comments, and its opening modes (FILLE, NON_MODALE) live in a nested a_3. I am giving the class a descriptive name, WDAbstractFenetre, and calling the nested type TypeOuverture. No behaviour changes.

This is a project-wide rename, not a local alias, so every reference has to move together. That covers the RepeatTask constructor parameter, WDContexte.getFenetreCourante, WDException's field and getter, BottomSheetListener's callbacks, ActivityIntents, UiDelay, the ouvre calls in WDAbstractLanceur and WdlAndroidBridge, and the AbstractTableColumn.setFenetre override. Comments that mention a_2 should change too. The check is that the project compiles with no a_2 or a_3 left, and that opening the first window still works.